When a group gift arrives that is addressed to a different member and carries only a short push text, later ordinary messages from the same sender must still raise notifications. This case has no test today, so a regression could silently mute real messages.

The incoming path probably treats gifts specially. A gift in a group addressed to someone other than me should not notify me as a gift, and its push text ("Gift" in the em_apns_ext em_push_content) differs from the message body. My worry is that whatever the handler does here, whether it skips, suppresses, or remembers the gift, could leak into the next message from that sender and silence it. I still need to check how the handler matches push text against pending notifications. Since only this case needs guarding, I am adding a test in ImIncomingTest rather than changing the handler.

The test signs in with IM and creates Ivy. It builds a pushed text marked as a GroupChat to a group id, with tz_type set to "gift", the short push content, and tz_data whose to_uid is Ivy's own uid rather than mine. After simulating that, it sends a plain pushed "still there?" from Ivy. It then waits until some notification's text is exactly "Ivy: still there?". The test deliberately does not assert anything about whether the gift itself notifies. It only checks that the later message is not swallowed.